The photo viewer screen does not build. It imports helper classes (toast, date, app info, file and path utilities) from packages that no longer hold them. It also loads its bitmap off the main thread through an unclear scheduler reference, `b80.b_2.d()`. The screen needs to compile again and load images in the background the same way as other modules do.

PhotoViewerActivity currently imports ToastHelper from `ui`, DateUtils from `time`, AppInfo from `common`, and FileUtils and PathUtils from `storage`. Those locations no longer match where the project keeps these helpers. Related files already import ToastHelper-style helpers from `toast`, AppInfo from `appinfo`, and FileUtils from `app.push.actions`, so I am pointing this file at `toast.ToastHelper`, `dateutil.DateUtils`, `appinfo.AppInfo`, `app.push.actions.FileUtils` and `file.PathUtils`. I still need to confirm that each class exists at its new path and exposes the methods this activity calls.

The bitmap load runs `ImageLoader.getBitmap` inside an Observable and subscribes on `b80.b_2.d()`, which has an unclear name. The sibling modules are switching to `io.reactivex.schedulers.Schedulers.io()` with `AndroidSchedulers.mainThread()` for delivery. I am using the fully qualified `Schedulers.io()` here too, which avoids touching the import block further. The result still arrives on the main thread, so the `mustEdit` branch behaves as before. A useful check is that the activity compiles and that opening a photo URL shows the image, or goes straight into editing when `mustEdit` is set.